When the system restarts the playback service with no intent after killing its process, it fails instead of quietly stopping. CA broadcasts that carry a play id and arrive after the play loop has emptied its queue also cause trouble. The service should stop itself in the first case and drop those events in the second. The playback tests should prove both.

Today MessengerService's start path reads the "programinfo" extra straight from the intent. A null intent, which is what the system passes when it restarts the service, has no extras to read, so that fails before anything can play. The receiver has a similar gap. The CA event branch fetches the last element of rtpList to compare PLAY_ID against the newest request, but PlayLoopRunnable removes each request once it has played it. After the loop ends, the list can be empty, and indexing size() - 1 then fails. Only caInactive currently guards against an empty queue first. I am putting a single early return in the receiver, for any intent with PLAY_ID while the queue is empty, rather than adding a guard to each branch. On a null intent the service will stopSelf and return after registering its receiver.

In PlayTest, I extend the shutdown test. It builds a fresh service, calls onStartCommand(null, 0, 1), and asserts isStoppedBySelf before destroying it. In the dialog test, it waits until MessengerService.running is false, then broadcasts each CA event with PLAY_ID 101. After that it still expects the same dialog message, which shows those late events were dropped without effect.